The sample chart data class picks its sample values through fourteen private helpers named only by a numeric index (Type0 through Type13). When I read the dispatch switch or one helper's type-code cases, I cannot tell which chart family a branch serves without looking up the index in the chart type definitions elsewhere. That makes the per-family special cases hard to review and easy to edit in the wrong place. I want each helper's name to say which chart family it handles. The sample values returned for every index and type code must stay exactly as they are.

Today the dispatch method switches on `index` from 0 to 13, and each case calls a matching private static helper, `selectType0Data` through `selectType13Data`. Each helper takes the same `(int index, byte type)` pair and returns a `double[][]` from `chartSampleData[index][...]`. Several helpers, such as those for indices 4, 6, 7, 8 and 9, always return slot 0. Others switch on specific type codes and pick a different slot for some of them: 7 and 10 in the index-1 helper, 13 and 16 for index 2, 22 and 25 for index 3, 31 for index 5, and 52/55, 59/62 and 66/69 for indices 11 through 13. The index-10 helper computes `type - 48` directly.

The problem is readability, not behaviour. A number in the name gives no hint of the chart family, so understanding why the index-10 helper offsets by 48, or which family owns codes 59 and 62, means cross-referencing the index order defined elsewhere, probably in `ChartTypeUtil` or a related constants class. I plan to name the helpers after the families in that order: column, bar, line, pie, scatter, area, doughnut, radar, surface, bubble, stock, cylinder, cone and pyramid. Before I commit to these names I still need to check that order against the project's chart type definitions, so that each name matches the family that its index and its type-code ranges really belong to. The "stock" name fits the comment about taking one sample per type starting at 48.

I considered the alternative the code itself invites. The bodies that only return `chartSampleData[index][0]` could collapse into the switch's default, and the switch could even become a table of per-index slot selectors. That would change the structure at the same time as the naming, and it would make the rename harder to verify by eye. Keeping one helper per family also leaves an obvious place to add type-specific cases later. So I am doing a pure rename: the switch cases, the bodies and the return values stay the same, including the existing Korean comments.

All the helpers are `private static`, so no code outside this class can call them. The only callers are the fourteen cases in the dispatch switch, and those must be updated together with the declarations or the class will not compile. I do not expect any reflective lookup of these method names, but a quick search of the project for the old names is cheap and worth doing. The `default` branch of the dispatch switch and the `return values;` at the end are untouched. Any index outside 0 to 13 is handled exactly as before.

There are few edge cases, because the logic does not change. The `type - 48` arithmetic in the stock helper keeps whatever bounds behaviour it has now. An unexpected type code for that index behaves exactly as it does today. The type-code switches inside the bar, line, pie, area, cylinder, cone and pyramid helpers keep their cases and their fall-through groupings unchanged.

For tests, the useful thing to pin down is that the public sample-data selection returns the same array reference for each index and its type codes as before. That means checking one representative type per index, plus each special-cased code: 7, 10, 13, 16, 22, 25, 31, the 48-based stock codes, 52, 55, 59, 62, 66 and 69. It also means checking the default path. If such a test already exists it should pass unchanged. If it does not, adding one now guards against a case being wired to the wrong helper during the rename.